On the single-game screen, tapping the download button before the game data has loaded crashes the app. The download listener reads the game info without checking that it exists. A tap that comes too early should do nothing instead of crashing.

Right now getDownloadClickListener lazily builds a DebouncedClickListener. Its onClickDebounced reads gameInfo when the click happens and passes gameInfo.getId(), getPid(), getName() and the other fields straight to DownloadGuard.guardDownload. The Javadoc already says this relies on bindGameData having run first. Nothing enforces that, though. If the button is wired up and tapped before bindGameData sets gameInfo, for example while the request is still loading, the first getter call throws a NullPointerException. I can't guarantee the listener is only attached after binding, because the lazy getter can probably be called from anywhere.

The simplest fix is an early return when gameInfo is null. The tap is dropped, and the user can tap again once the data has loaded. I'm not going to rebuild the listener after binding or disable the button, because either would spread the fix across other code. I'll also update the comment to describe this behaviour. A test should click the listener with gameInfo still null and check that guardDownload is never called and nothing throws. A second case should check that a click after bindGameData still starts the download.